When a chosen address from an address list travels through a bundle, navigation arguments or saved state, its selected mark is lost. A copy of the address loses it too. The selection should survive parceling and copying, so the chosen row stays chosen on the other side.

Today `selected` on `AddressModel` is a mutable property in the class body, marked `@IgnoredOnParcel`. Its comment says it is not part of equals or the parcel. Parcelize writes only primary-constructor properties, and the data-class `copy`, `equals` and `hashCode` also work only from those properties. So an address that goes through a Parcel, or that is copied, comes back with `selected` set to false. I could keep the selection outside the model, for example as a chosen id in the list, or write a custom parceler. Moving `selected` into the constructor as a `var` with default false is simpler. It fixes parceling and `copy` together, and the mappers that only set source fields still get false. The `IgnoredOnParcel` import then goes, and the class comment should mention the field.

The catch is equality. Two addresses that differ only in selection will no longer be equal. Callers that compare addresses probably need a look, such as DiffUtil callbacks, `contains`/`indexOf`, or matching against a saved address. The field also stays mutable, so flipping it on an address held in a hash set or map key now changes its hash. A test should parcel an address with `selected = true` and read it back still true. It should also confirm that `copy` keeps the flag, and that two addresses with different flags compare unequal.